The key handling, font selection and drawing calls in ZooCanvas use bare MIDP numbers: anchors like 17, 3, 16 | 4 and 32 | 4, font arguments 0, 0, 8, key codes 35 to 57, -6 and -7, and game actions 1, 2, 5, 6 and 8. Reading or changing them means knowing the MIDP tables by heart, and some comments exist only to decode them. The code should use the platform's named values so its intent is clear, with no change to how the game draws or responds to keys.

Right now ZooCanvas passes raw integers wherever MIDP expects a symbolic value. The restart label is drawn with anchor 17. The logo, box and splash images are centred with anchor 3. drawImageAt uses 16 | 4, and the text helpers (drawText, drawTextLine, drawTextBase, drawRow) use 32 | 4. The level font is built with Font.getFont(0, 0, 8) in all three branches of the switch on levelTable. The two key handlers compare against 35, 57, 50, 52, 54, 56, 53, 42, -6 and -7, and they switch on getGameAction results 1, 2, 5, 6 and 8. Several comments exist only to say what those numbers mean.

Nothing here is broken. The cost is readability. Someone reading the code has to know that 17 means TOP | HCENTER, 3 means HCENTER | VCENTER, 16 | 4 means TOP | LEFT and 32 | 4 means BOTTOM | LEFT. They also need 0, 0, 8 to be FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 1, 2, 5, 6, 8 to be UP, LEFT, RIGHT, DOWN, FIRE. The digit range 35..57 is KEY_POUND through KEY_NUM9, and 42 is KEY_STAR. I want each call site to say what it means directly.

I'll swap each literal for its named constant and leave the expressions around it alone, so every value stays the same. Graphics and Font constants go in qualified. Canvas key codes and game actions can be used unqualified, because the class inherits from Canvas through FullCanvas. I could instead add private constants of my own, but that would duplicate the platform API and be less familiar than the standard names. Where a comment only translated a number, I'll drop or shorten it, for example "Game action 8 is FIRE". Comments that describe game behaviour stay.

The soft keys need care. I plan to write -7 as KEY_BACK and -6 as KEY_SELECT. Those are not standard Canvas constants, so I need to check where they come from, probably FullCanvas or the class itself. They must be static final ints equal to -7 and -6, or the case labels will not compile or will change meaning. All the other names used in case labels are compile-time constants in Canvas, so the switches stay legal. The range check keyCode >= KEY_POUND && keyCode <= KEY_NUM9 still covers 35 to 57. The existing comment saying "Codes 35..57" still reads correctly next to it. In the pressed-key handler, KEY_SELECT falls through to KEY_NUM5 exactly as -6 fell through to 53.

No other file should need to change. I will still scan ZooCanvas for leftover literals in calls like these, so the file doesn't end up half converted. The left soft key comment still mentions -6, which is fine as a reference.

Since the behaviour must be identical, a test should pin the mappings. Digits 2, 4, 6 and 8 and game actions UP, LEFT, RIGHT and DOWN should set navKeys to 4096, 8192, 16384 and 32768 in both handlers. FIRE, '5' and the left soft key should give pressedKeys 65536. '#' should give 4608 and '*' should give 2048. The right soft key should OR in 131072. On screen, the splash images should stay centred, the level text should stay bottom-left anchored at the same offsets, and the small system font should still be selected.